In the period helpers, the value read from the "prefStartMonth" preference is held in a variable called startDate1. The name reads as if it were a date, or one of several start dates. It is actually the day of the month on which a monthly period begins. The same method also works with a real startDate string, so the two are easy to confuse when reading or changing the month-range logic. The variable should be named for what it holds, and behaviour must not change.

The value held in startDate1 is a day number. It is read from "prefStartMonth" with a default of "1". In one method it is passed to AppUtils.getMonthRange. In the other it is parsed with Integer.parseInt for two purposes: it is compared against today's DAY_OF_MONTH to decide whether the period starts in this month or the previous one, and it is formatted with CommonUtils.twoDigits into a lenient "yyyy-MM-dd" parse. Later in that second method, startDate holds a formatted date. Having startDate1 and startDate side by side invites mistakes. I'm renaming it to monthStartDay in both places.

This is purely a local rename. The preference key, the default, the comparison (>=), the lenient parsing and the rollover comments all stay the same. Renaming the preference key itself would break stored settings, so the key is not touched. No callers are affected, because the variable is local. The same cleanup applies elsewhere, where vague locals and parameters get names that say what they hold. Examples are visit_date becoming initialDate, dh becoming loginPrefs, and ai becoming regionSettings. Existing tests of the month range should pass without changes. Useful cases to keep pinned down are a day before the configured start, a day on it, January before the start day, and a start day past the end of a short month.